The chat screen's sublabel under the heading shows the wrong text when no custom label is configured. It shows the translated "nothing found" string instead of a "we'll be with you soon" style message, so users see a confusing subtitle. It should show the correct chat heading sublabel in every locale.

getChatHeadingSublabel calls resolveString with labels.chatHeadingSublabel, a resource id and an English default. Its hardcoded fallback is "We'll be with you soon", but the resource id it passes is R_2.string.hs_beacon_nothing_found. That is probably a copy-paste slip from a search-results getter. Whenever the server label is empty, resolveString presumably falls back to the resource before the literal, so users get the localized "nothing found" text under the chat heading.

The fix is to point the call at R_2.string.hs_beacon_chat_heading_sublabel. That matches the naming used by neighbours such as hs_beacon_chat_heading. Swapping the literal default would not help, because the resource most likely wins over it. I still need to check that this resource exists in the base strings and in the translations, and add it if it is missing. A test should stub an empty chatHeadingSublabel and assert that the result equals the chat heading sublabel resource, not the nothing-found one. It should also check that a configured label still takes priority.